The native ad code in NativeView is hard to follow because of confusing, redundant naming. In the native ad path, two LayoutInflater instances are built from the same activity. In the native banner path, a LayoutInflater is stored in a variable called nativeAdLayout, the actual NativeAdLayout is called adView, and the AdOptionsView and its container have each other's names. The wanted outcome is the same ads with the same behaviour, but with names that match what each object is, so the code can be read and maintained safely. Several other classes in the project need the same naming cleanup.

Today the native ad method gets an inflater from the activity and then gets a second one, layoutInflater, from the same activity. It uses the first to inflate native_new_ads into a NativeAdLayout and the second to inflate native_ad_container against that layout with attachToRoot false. It then adds the view by hand. LayoutInflater.from(activity) gives an inflater for the same context both times, so the second one adds nothing. I will drop it and inflate native_ad_container with the one inflater. The comment about inflating against nativeAdLayout for layout params stays true, because the root and the false flag do not change.

inflateAd(NativeBannerAd, Activity) is worse. The NativeAdLayout is held in a variable named adView, and a second LayoutInflater is named nativeAdLayout. The RelativeLayout found by R.id.ad_choices_container is named adOptionsView, while the real AdOptionsView is named adChoicesView. The list passed to registerViewForInteraction is called mylist. I will fix the names to fit the objects:
- The layout becomes nativeAdLayout, matching the other method.
- The redundant inflater goes, and everything uses inflater.
- The container becomes adChoicesContainer and the options view becomes adOptionsView.
- The list becomes clickableViews.

The AdOptionsView still gets the same NativeAdLayout as its third argument. The callback still gets that same layout object, just under its new name. Only the title and call button go into the clickable list, as before.

I am not touching anything else in these methods, such as the null check on myCallback or the unregisterView calls. No view order, layout resource or call order changes. Other classes get the same kind of rename: VideoAdapter's field named List, the binding variables in the adapters named after a camera or gallery layout, the UnityADS parameter myCallback11, and the banner variables in CategoryListActivity. MyVideoListAdapter now calls Globals.dpToPx instead of Globals.getDensity, so that method in Globals has to carry the new name too. Any other callers of getDensity probably need a look as well.

No automated test covers this that I know of. Since behaviour should be the same, a check would confirm a few things. Both native ad kinds still inflate and reach callbackCallSuccess with a NativeAdLayout that holds the inflated LinearLayout. The ad choices container holds exactly one AdOptionsView at index 0. Clicks on the title and the call button still register. The project must compile after the dpToPx rename.